Each Robolectric test class currently repeats the same set-up and tear-down boilerplate. It calls the shared test helper's static set-up before each test and resets the default time zone after each one. Every class also prefixes each helper call with the helper class name. This duplication is easy to get wrong: a new test class that forgets the reset leaks a shifted clock into later tests. The shared host preparation and clock restore should apply to every test automatically.

Today TestApp is a plain class with a static setUp that installs MetaDataServer with no file served, makes background tasks run at once through ShadowPausedAsyncTask, makes every clip last 100 ms and sets the clock to 10:02:30. Each test class, such as SettingsActivityTest, MainActivityTest and AppHelperTest, wraps that in its own @Before method. It also adds an @After that calls TimeZone.setDefault(null), because setClock works by shifting the default time zone. That reset is the part that matters, and it lives in every caller instead of next to setClock. My plan is to make TestApp an abstract base with an instance @Before that prepares the host and an @After that restores the time zone. JUnit runs a superclass's @Before before the subclass's own, so subclasses can still add set-up on top.

I rename the method to setUpHost rather than keeping setUp, so that a subclass's own setUp cannot silently override it and skip the host preparation. The static helpers such as launch, idle, clip, prefs and played stay static. Subclasses can call them unqualified, so the TestApp. prefixes and the static import of prefs go away. Every test class has to extend TestApp and drop its own before and after methods. Any remaining callers of the old static setUp still need a check. The existing tests should pass unchanged, with the clock reset after each one.